The one-to-one chat screen misbehaves in several ways. Messages from other conversations show up in an open chat. Text typed while the history is still loading is cleared but never sent. Opening a chat from a push after the socket has closed leaves it disconnected, so messages do not come back live. A chat opened offline, once retried, marks messages read but never loads its history. Saved photos land beside the media folder instead of inside it. A missing cropped bitmap crashes the screen. Each of these should simply work.

The socket callback in OneToOneChatActivity accepts any incoming chatModel whose receiverId or senderId equals the current user's id. That test passes for every message the user sends or receives, in any conversation. So if Leo writes to me while I have Dana's chat open, Leo's message lands in Dana's list. The partner's id is already held in id_2 as a string. I can tighten the check to accept only pairs where one side is the user and the other is id_2, comparing senderId or receiverId via toString() against id_2. The read call further down already runs only for the partner, so it can stay as it is.

The notification branch is inverted. It returns when Singleton.isSocketClosed is true, which means a closed socket is exactly the case where nothing gets reconnected. The intent is to connect unless the socket is already open. So the early return belongs on false, and both true and null go to Singleton.connectSocket(). ChatRepliesActivity has the same inverted check, so both files get the same fix.

In the send click handler, mEmailEdit is cleared as soon as the message is non-empty. The actual send, though, is gated on mRefreshLayout not refreshing. While the list is still loading, the user's text is wiped and nothing is sent. I will move the clear inside the not-refreshing block so the text stays in the box until it can really go out. That choice is better than queueing the message, because the existing gate is there on purpose: the fetched list would replace the array and could drop a message the socket appended in the meantime.

getNetworkListener retries only whichever call last set mApiType. When both the list and readNotification fail offline, "readNotification" overwrites "list", so the retry marks messages read but never fetches the history. The spinner still running is a reliable sign that the list has not arrived. I will capture mApiType once, call getChatList() when it is "list" or when the refresh layout is still refreshing, and call getReadNotification() separately when it is "readNotification". These become two independent ifs rather than an else-if. I am choosing not to turn the single key into a set of pending calls, because that would touch the failure callbacks as well. The spinner already carries the state I need.

Two smaller fixes come along. Both the camera and gallery save paths build the file name as mediaPath + fileName. mediaPath has no trailing separator, so ".../XAL" plus "1700000000000.jpg" becomes ".../XAL1700000000000.jpg", which sits beside the folder. Inserting "/" fixes both sites. Also, after a crop, attachmentDialog is called with mBitmapImage!!. If decoding produced no bitmap, that throws, so I will only open the dialog when the bitmap is non-null.

Tests should cover several cases. First, an open chat with Dana receives socket messages from both Leo and Dana to me, and shows only Dana's. Second, a chat opened with no network, once connectivity is back and the dialog's retry is tapped, both shows the history and marks the partner's message read on the server. Third, a push-launched chat after the socket was closed and flagged closed shows the history and gets a sent message back over the socket. For ChatRepliesActivity, the same reconnect case applies, plus a push for a missing post whose empty answer still stops the spinner.